The two-finger tap detector no longer builds: its stored per-pointer distances are typed by pointer pairs, while the shared distance helper returns distances keyed by a single pointer index, and its `ScreenPoint` import is out of date. Two-finger taps need to work again and be covered by a test.

`TwoFingerGestureDetector` keeps `pairDistances` as a `Map<Pair<Int, Int>, Float>`. It fills that map from `AppUtils.computePointerDistances`, which returns a `LinkedHashMap<Int, Float>`. The keys are indices in the current event, and pointers missing from the previous event are skipped. The types don't match, so the assignment fails. The fix is to change the field to `Map<Int, Float>`. Changing the helper to key by pointer pairs would be wrong, because `ZoomDetector` and `PinchDetector` already read the single-index form; `ZoomDetector` looks up `[0]`. I'm also moving the helper out of the large `AppUtils` into a small `PointerDistances` object in the same package. All three callers switch to it. The `ScreenPoint` import now points at `app.screen`.

A Robolectric test should drive a real down, pointer-down and pointer-up sequence through `handleEvent`. In one case the second finger lifts at 200 ms, having moved from x=300 to 304. That must dispatch exactly one `TwoFingerSingleClickEvent` at the centre, (202, 200). In the other case the finger moves to 340, and nothing should be dispatched. This covers the movement threshold but not the 300 ms timing window.